The header's right-hand area now shows a picture ahead of its key words. The test helper that taps a key word still takes the area's first child, so it reaches the picture and not the text. Taps in the community share tests need to land on the word again.

tapHeadKey casts the header to ThemeTextView and takes its getRightView() as a ViewGroup. It treats getChildAt(0) as the TextView holding the key words. It checks that the right view is VISIBLE and measures the TextView if it has no layout yet, probably so it can find the word's position and tap there. Since the right view now starts with a picture, index 0 is no longer the text. The cast to TextView would fail, or the tap would miss.

The smallest fix is to read the child at index 1, which is the text that follows the picture. I'll also update the doc comment so the order is clear. Searching children for the first TextView would hold up better against future changes, but a fixed index also pins the expected layout, which I want the test to catch if it changes. Tests that call tapHeadKey should keep passing without edits.